ResourceReader has two thin wrappers, heading and angleFrom, that do nothing but forward to angle. Callers in the script runner and sprite code use different names for one computation. The same direction-angle call should go through one name so the helpers can be dropped.

In ScriptRunner, two places work out the bearing from the actor to a target: one to another actor in RenderFlags.actors, one to Game.player. Both call ResourceReader.heading with the dx and dy offsets. They store the result in regs[3] and then fold the difference against actor.angle into 0..180. heading only returns angle(dx, dy), and angleFrom is the same pass-through, used by Sprite.setAngleFromVector. Having three names for one function invites someone to think they differ, for example in axis order or units.

I am switching both ScriptRunner call sites to ResourceReader.angle, with the arguments unchanged. Sprite needs the same switch, and after that both wrappers can be deleted from ResourceReader. Behaviour should not change, since the wrappers passed arguments straight through. Any other callers of heading or angleFrom still need a look, or the build breaks. A check should confirm that regs[3] and regs[4] come out the same for a few sample offsets.